The presenter's public entry point that runs a pending class booking is named startAccountCreation. It does not create accounts. It books classes. The misleading name confuses anyone wiring up callers such as the retry handler or the class detail screen. The method should carry a name that says it starts the booking, and its behaviour should stay exactly as it is.

Today startAccountCreation turns on loading, then executes addClientsRequest when bookClasses has built one. Otherwise it falls back to the single target from setBookingTarget. With neither, the listener gets a retry error. Nothing in it creates an account. The name probably comes from the CreateAccountFlowDomain base class. I could keep the old name as a deprecated alias that delegates to the new one, but the callers live inside the project. A plain rename is cleaner than carrying two names. So I rename it to startBooking and leave the body alone.

The comments in bookClasses and setBookingTarget mention the method by name, so they need updating too. The callers I know of are RecurringBookingFragment's showRetry, ScheduleClassDetailFragment's path taken when live edit is off or badSignupReason is set, and the listener proxy in ScheduleRulesTest. I still need a project-wide search for any other references. The existing test, where showRetry calls back into the presenter, should still pass with the new name. That shows the priority order and the retry path are unchanged.